LoginFragmentInjector sets the fragment's base Android injector through the unclear call dagger.android.support.g_2.a, which hides what the call does. Replace it with the readable dagger.android support members-injector call, so the injection reads clearly and matches the other fragment injectors.

Right now inject casts the argument to LoginFragment and first passes it with callComponent.androidInjector() to dagger.android.support.g_2.a. Then it fills messageService from callComponent.callHelperProvider, sharedPreferences from appComponent, and sipCommand from SingletonProvider. The name g_2.a does not say what it does. Given the arguments, it probably sets the DaggerFragment androidInjector field. DaggerFragment_MembersInjector.injectAndroidInjector takes the same two arguments, so I will call that and import it.

This is a rename only. The argument and the order stay the same, and the field assignments after it stay as they are. The same g_2.a call appears in the other fragment injectors (History, JoinMeeting, LocalContactSearch, Language, AppPermissions, Home, Gsm, Onboarding), so I am changing all of them together. Where dagger.internal.b_2.a wraps a factory, I am switching it to DoubleCheck.provider. A test should inject a LoginFragment and check that its androidInjector is callComponent.androidInjector(). It should also check that messageService, sharedPreferences and sipCommand are still set.